Every store's pre-product factory builds its PreProduct with its own names for the same three ideas. Masymas uses isMultiUnit and multiUnitNumber, Lidl uses hasProductCountMetadata, Aldi uses isUnitPriceProduct, and so on. The keyword for the component type passed to the component lookups also differs from file to file. Because of this, the factories are hard to compare and every new store invents new names. The shared constructors should use one vocabulary everywhere, and every factory, Masymas included, should call them with it. What each factory produces must not change.

The Masymas factory builds a PreProduct with isMultiUnit set when hasMultipleUnits is above zero. It passes multiUnitNumber as that count, or 0, and isPriceAlignedToRightSide from isPriceAlignedToRight. The Mercadona, Aldi, Lidl and Eroski factories pass the same three values under names such as hasEntryLine, entryLinesCount and hasDiscount. Their meanings line up: a flag for "this line closes a product that spans earlier lines", how many earlier parts there are, and a flag for how the price string is read. I'm settling on isLastPartOfMultiLineProduct, previousPartCount and isCentsOnly as the shared parameter names. For componentStringFrom, the keyword becomes componentType.

This is a naming change only. Each factory keeps its own local variables, hasMultipleUnits and isPriceAlignedToRight in Masymas, and only the argument labels change. The logic that picks the unit price column when there is no sum price column stays as it is. So does the fallback that reads the previous line's UNIT_COUNT or SUM_PRICE. The conditional that yields hasMultipleUnits or 0 also stays. Mapping "aligned to right" onto isCentsOnly needs a careful look. That flag drives the price parsing downstream, so I'm passing exactly the same boolean and not inverting it. Every renamed parameter is passed as a named argument, so any leftover old label fails to compile. That protects the rename.

Other call sites need the same update. That covers the other store factories and the configuration factories that call componentColumnConfiguration and containsSimilarStringIn. In one place Eroski's caseSensitive = true turns into ignoreCase = false, which needs to be checked for inverted logic. Tests should pin the PreProduct output for Masymas: a line that uses the unit price column as the sum price, a line that takes its price from the previous line, and the multi-line count. The expected flags and counts must match what the current code produces.